The generated view-binding classes for the product-details screens, including the review header, review items and product-details activity, look up every view id through the fully qualified co.belvirex.app.productdetails.R class. That ties them to one hard-coded resource package, so they break or point at the wrong ids if that namespace moves. They should resolve ids through the plain R in scope, with binding behaviour unchanged.

Today `ItemReviewHeaderBinding` walks its views in field order: image, then the next view, productTitle, ratingBar, ratingInfo and writeReviewButton. For each one it sets `id`, records `missingId`, calls `rootView.findViewById(id)` and breaks out of the labelled `missingId` block on the first null. Each of those ids is spelled as co.belvirex.app.productdetails.R.id.something. The sibling bindings, `ItemReviewBinding`, `LegacyItemReviewBinding` and `LegacyActivityProductDetailsBinding`, use the same fully qualified form. I want every one of them to reference `R.id` unqualified so they follow whatever R the class resolves against. I don't want to switch to some other hard-coded package. That would just move the coupling.

The lookup order, the recorded names and the break logic stay exactly as they are, so the missing-view message still names the first absent view. I still need to check what `R` resolves to in each of these files. It should be the module's own R, either from the same package or from an import. If `android.R` were in scope, ids like `image` might silently bind to framework ids. The other binding files not yet touched need the same edit. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a missing view still reports the first name in field order.